During sign-up, the profile photo step uploads whatever picture the user takes or picks as the avatar, exactly as it comes. The user cannot crop or frame it, and a picture with no face in it is accepted just the same. What is wanted: the user sees the picture in a crop dialog before anything is uploaded. Only the cropped result becomes the avatar, and a picture without a face is refused with a message asking for one. This keeps avatars consistently framed and lets them show the person.

Today the fragment observes cameraViewModel.tempImageUri with an inline lambda. It decodes the URI through BitmapStorage.loadBitmap, skips the picture if decoding fails, and otherwise calls viewModel.uploadPhoto(uri, bitmap, "avatar", null) right away. No step sits between picking and uploading, so cropping and face checks have nowhere to happen. The more-photos step has the same direct path, and I am reworking both together.

There is a shared helper that opens the crop dialog. It stores the original URI and a target position on a MediaPickerViewModel and shows the dialog on the fragment's childFragmentManager. The cropped result then comes back to observers of uriEventsView. So the profile photo step needs two observers. The tempImageUri observer hands the picked picture to the crop dialog, with a null position because an avatar replaces nothing by index. The uriEventsView observer uploads the cropped image as the avatar. I could keep these as inline lambdas, but SetMorePhotosFragment needs nearly the same pair. I'm putting them in handler classes in app.clicks, SetProfilePhotoUriHandler and SetProfilePhotoImageHandler, which take the fragment. That means the fragment exposes mediaPickerViewModel, obtained through activityViewModels so the dialog shares it, and a public signUpViewModel that returns the overridden viewModel. The handlers need both.

Edge cases matter most in the tests. When the dialog refuses a picture with no face, nothing should be uploaded, and closing the dialog must leave avatarData null. A successful crop should yield an avatar of 30 by 40 from a 40 by 40 source, which is the 3:4 framing. The test also still has to check that the image view gets a drawable. The handler classes and the dialog's face check are elsewhere, and I need to confirm the image handler still copes with a bitmap that cannot be decoded.